On the device route screen, tapping the date field opens a time picker, and tapping the end-time field opens a date picker. Each field should open the picker that matches it, so that users can set the route's date and end time correctly.

In DeviceRouteActivity's setup, dateField wraps the deviceroute_date EditText, but its inputField gets a DeviceRouteTimeClickListener. timeField wraps deviceroute_endtime and gets a DeviceRouteDateClickListener. The two listeners are crossed, so each tap brings up the wrong dialog. The field objects themselves look right: DateField goes with the date view and TimeField with the end-time view. Only the listener wiring is wrong.

The smallest fix is to give each field the listener it belongs to. I could instead rename the listener classes or change what they do internally, but that would touch more code, and their names probably already describe their behavior. I still need to check that DeviceRouteDateClickListener updates dateField and DeviceRouteTimeClickListener updates timeField once they are attached to the right fields. A UI test should tap each field and confirm that a date picker opens for deviceroute_date and a time picker opens for deviceroute_endtime, and that the picked value lands in the matching field.